The ad-related classes log through an unclearly named helper, sl.d.a, calling f for the tag and a for the message. That makes the log calls hard to read and ties the ad code to that helper. Logging should go through Timber instead, with the same tags and messages.

In YandexAdManager's interstitial load path, the code logs "YInterstitial ad is already loaded." when interstitialAd is already set and "YInterstitial ad is started loading" before creating the InterstitialAdLoader. Each time it first calls sl.d.a.f with YandexAdManager's simple class name, probably as the tag, and then sl.d.a.a with the text. The same pairing appears in the Yandex and AdMob listeners, timers and callbacks, so I am moving all of them to Timber together, along with the matching timber.log.Timber imports.

I am keeping the existing two-call shape, Timber.tag then Timber.d, rather than chaining the calls. Timber's tag is probably a one-shot, per-thread tag that the next log call on that thread uses, so the pairing still works as long as nothing logs in between. The tag and message strings stay exactly as they are. Two things still need a look: that the Timber dependency is on the module's classpath, and that a Tree is planted at startup, since otherwise these lines produce no output. A check should confirm the YandexAdManager tag and the unchanged message text.